Searching for a song whose title or artist contains "ft" inside a word goes wrong: the cleaner turns "Left Eye" into "le  eye", and "Swift" loses its ending too, so lookups miss. Only a standalone "ft" (as in "ft.") should be dropped, and words like "left" should stay whole.

Right now clean1 turns every character that is not a letter or decimal digit into a space, lowercases with Locale.US, then calls replace("ft", " "), which removes the substring wherever it appears. The Javadoc even documents "Left Eye" becoming "le  eye". The intent was clearly to drop the "ft" in "X ft. Y", but a plain substring replace can't tell that from letters inside a word.

I'll use replaceAll with (?<!\S)ft(?!\S), so "ft" matches only when it sits between whitespace or string edges. I'm avoiding \b because Java's default \w is ASCII-only, so an accented letter next to "ft" would count as a boundary. After the first step, every separator is already a space, so a whitespace check is the accurate test. Because lowercasing happens first, "FT" and "Ft" are covered. The "." in "ft." has already become a space, so that case works too. The match is still replaced with a space, not removed. The Javadoc needs updating. A test should pin down that "Left Eye ft. Swift" becomes "left eye    swift", with four spaces where " ft. " stood.